When the game runs on a cloud phone, the cloud client already delivers a login with a cuid and an access token. The passport ignores it. Init never starts the bot SDK's account or listens for that cloud login, and login always opens the login screens. Players who are already identified by the cloud still have to sign in by hand. Wanted: after init, a delivered cloud login is picked up. Login then signs that account in silently and answers the game. If no cloud login is present, or signing in with it fails, the usual screens open. Changing accounts must still always show the screens.

Right now `init` in BDPlatformSDK sets up ProtocolContext and sends the InitRequest, retrying at most three times. Nothing else is started. `login` goes straight to fetching the guest config through GuestConfigRequest and then opens the login screens. `changeAccount` logs out and calls the same `login`. So a cloud phone's token can never be used, partly because nobody is listening for it and partly because login has no path other than the screens.

Two things are needed. First, `init` has to start BotGameAccount and CloudGameAccount with the application context, next to the ProtocolContext setup. The bot SDK then registers and the cloud login listener fills AppConfigMgr.mCUID and AppConfigMgr.mAccessToken when a cloud login arrives. Second, `login` has to look at those fields before showing any UI. A token is the stronger credential, so I try PassportApi.loginCloudGameAccessToken first. If there is only a cuid, I use PassportApi.loginCloudGameCuid. If neither is set, I fall through to the screens. Both calls share one callback. A result code of 0 is passed back to the game's callback with no extra data. Any other code opens the screens. An unknown cuid therefore still gives the player a way in instead of an error.

I move the screen-opening code into a private `openLogin` rather than add a flag to `login`. `changeAccount` must call `openLogin` directly. Otherwise, right after logout, the still-populated cloud fields would sign the same cloud account straight back in, which defeats the point of switching accounts. Keeping the public `login` signature unchanged means games need no changes. I use TextUtils.isEmpty so that both null and empty strings count as absent. I should check whether the PassportApi cloud calls deliver their result on the main thread. The screen path's callback is wrapped by the callers, so the cloud path should behave the same way; that still needs a look. The game's callback may be null, so I guard it on success. On failure it is simply handed on to `openLogin`.

The fields on AppConfigMgr are static and outlive a single test. The tests therefore need to clear mAccessToken and mCUID, and reset the operation SDK's singleton, in teardown. Otherwise one test's cloud login leaks into the next test.

Tests should pin down three things. After init, the bot SDK reports itself registered. A cloud login delivered through the operation SDK's client action lands in AppConfigMgr. A known token signs the account in and tells the game without any screen. An unknown cuid falls back to the login screens. A test could also check that `changeAccount` opens the screens even while cloud credentials are present.